Farm order lists that share a range but differ in order type show each other's cached data, because their cache is keyed on range alone. Each order-type tab should keep its own cache. Separately, the fragment's local broadcast receiver is never released when its view is destroyed.

Today getCacheGroup in FarmOrderFragment returns "range=" plus range. Its own comment says two instances with the same range but a different ordertype share one cache group. So when several order-type tabs sit under one range, cached MemberOrder lists from one tab can show up in another. The fix is to put ordertype into the key as well, giving something like "range=2&ordertype=1". That is the narrowest change. Clearing the cache on tab switch would be more invasive and would throw away useful caching. Existing entries stored under the old range-only key are probably just orphaned, and that seems acceptable.

The fragment also holds a localBroadcastManager and myLocalReceiver, which are registered somewhere else in the class. I'll unregister the receiver in onDestroyView, guarded against null, before calling super, so a destroyed view no longer receives callbacks or leaks. I still need to check where the receiver is registered, so that register and unregister pair up across view recreation. A test should confirm that two instances with the same range and different ordertype return different cache groups.